When a download finishes, DownloadTask records it in the download table through a DatabaseManager that is created inline and never closed. Each completed download therefore leaves a database connection open. The connection should be released once the record is written, so repeated downloads do not pile up open handles.

On completion, DownloadTask broadcasts the finish. It then reads the archive's package name with getPackageArchiveInfo and inserts a row into download through `new DatabaseManager(service).execute(...)`. No reference to the manager is kept, so nothing can close it, and the underlying connection stays open until the object happens to be collected. The row has to be written because AlarmReceiver later uses the package name to cancel the notification and delete the record. I only want to close the connection after the write, not change what is written.

I'll hold the manager in a local variable, run the same insert with the same arguments, including a null package when the archive can't be parsed, and then call close(). I'm not adding a try/finally. If execute throws, the task already fails at that point, and an unclosed connection is no worse than today. I still need to check that DatabaseManager.close() doesn't also close something shared with AlarmReceiver or other users. A test should confirm that the download row is still present after a completed download, with the expected package.